Leaving the training assessment screen crashes when the question list never loaded or came back empty. This happens from the toolbar exit and from the second exit path. In that case there is no answer to report, so leaving should simply close the screen without an error.

Both exit handlers in ProTrainingAssesActivity first build the report map from userInfoVo and the elapsed time. They then clamp curNum against studyLianxiVos.size() - 1 so that a restored cur_key cannot point past the end. That clamp assumes a non-empty list. When studyLianxiVos is null, calling size() throws. When the list is empty, curNum is clamped to -1, and the answerid lookup that follows goes out of range. So a user who opens the screen and backs out before the list arrives, or after it loads empty, hits a crash.

There is no answer record to send in that state, so I return early with finish() right before the clamp, in both handlers. I don't try to build the request with some fallback id. The clamp stays as it is for non-empty lists. A test should open the screen with a null list and with an empty list, trigger each exit, and assert that the activity finishes without throwing. It should probably also check that no report request goes out.